The alignment button in the rich-text toolbar no longer builds, because the shared icon-button-with-horizontal-menu component renamed and dropped some of its parameters. It should compile again and keep working as before: show the current alignment's icon, open its menu on tap, and close on dismiss.

RTEAlignComponent keeps a remembered isMenuExpanded flag and passes it to RTEIconButtonWithHorizontalMenu. The call still uses the old parameter set: an explicit null onclick, iconResource, an unnamed third boolean, onDismiss, and a null tooltipText. The component's signature has moved on, so this call fails. Other toolbar call sites (the popup toolbar, the direction button, the colour pickers) are being moved to their components' new shapes at the same time, so I update this call to match rather than add a compatibility overload.

I pass the alignment id as iconId and rename onDismiss to onDismissRequest, still setting the flag to false. onClick still sets it to true. I drop the null onclick and tooltipText, since the new signature no longer takes them. The old positional boolean has no matching position any more, so it needs a named argument. Because I am setting enabled from isMenuExpanded, I have to check what that parameter gates in the component. If it turns off taps while the menu is closed, the button could never open it. A test should cover a tap on the closed button opening the menu, dismissal closing it, and the icon and content description following the current alignment.